Several UI and view-model classes are still reached through Java-style getter and setter calls and older, generic parameter names. Callers should instead use Kotlin property access and the clearer, domain-specific names, so the code reads idiomatically and stays consistent across screens.

In the bracket price view, the segmented control builds its two buttons from the PRICE and PERCENT input modes through getOption(), and it builds the selected value from currentSelectedOption the same way. The InputMode accessor is becoming a Kotlin property, so each of these calls turns into a read of option. The comment points out that the selected value has to come from the same mapping as the button list, or the control cannot match it to a button. So I switch all three uses together and leave nothing calling the old function.

Elsewhere the same cleanup swaps setter calls such as setPriceInputType, setOnClickOption and setOnOrderTypeChanged for property assignments. It also renames constructor arguments, for example options to orderTypeOptions, and BottomMenuOption's data to value. Other callers of getOption() probably still need a look. A test should check that the selected mode still highlights the right segment.